The adapters carry dead code and vague local names: unused imports and variables, leftovers like `date1`, `editor2`, `b` and `migrationContainer`, and a doubled lowercase call. This adds compiler warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In the `AlertPagerAdapter` init block, `sharedPreferencesManager` is assigned `AppSettings` and never read. The `app.util.Prefs as AppSettings` import exists only to support that line. I plan to delete both. Before dropping the import, I need to confirm that nothing else in the file refers to `AppSettings`, and the compiler will catch it if something does. I prefer deleting over suppressing the warning because the local does no work.

One subtlety: reading a Kotlin object can trigger its initialization. If some code path relies on this adapter being the first place `Prefs` gets touched, removing the line could change when that happens. It is probably initialized earlier elsewhere, but that still needs a look.

The locale wrapping through `LocaleContext.wrap` and its comment stay as they are.

The sibling adapters get matching cleanups. In `AlertViewAdapter` I remove the unused `Intent` import and rename locals. In `DaysAdapter` and `ImagesAdapter` I rename locals. In `AlertInfoAdapter` I remove the second `lowercase(Locale.ROOT)` call, which is a no-op. A test should show that the build is clean and that alert paging, the locale-wrapped text and the language labels come out the same as before.